The public view fields on WidgetListFragmentBinding are named recyclerView and swipeRefresh. These names do not match what the rest of the code now expects: rv and srl. Callers and subclasses that refer to them by the new names fail to compile. The binding should expose its list and refresh layout as rv and srl.

Today WidgetListFragmentBinding declares two final, @NonNull public fields, recyclerView and swipeRefresh. The constructor assigns both from parameters of the same names. At least one subclass, SwipeRecyclerBinding, clears the root tag through the inherited field. Other list bindings such as WallpaperListBinding are moving to rv and srl. So this class needs the same names, or code written against the shared naming will not build. I am renaming only the fields. The constructor parameters keep their names, recyclerView and swipeRefresh, and so does their order. The super calls in subclasses therefore stay untouched.

The risk is every reference to the old field names. SwipeRecyclerBinding must switch to this.srl.setTag(null). Any fragment that reaches binding.recyclerView or binding.swipeRefresh through this type probably needs updating too, and I still need to search for those. The inline comment about holding the SwipeRefreshLayout still holds.

The compile is the main check. A simple test would inflate the binding and assert that rv and srl are not null.